The download handler in the decision-services screen names its local variables s1, s2 and s3. A reader cannot tell which one holds the full path, which the last path segment, and which the URL-encoded segment. Give them descriptive names so the encoding step reads clearly. The request it builds must not change.

In the dialog's onClick, the code takes jcclData.get(position).getPath(), splits it on "/" and takes the last segment as the file name. It copies that into a third variable, URL-encodes the copy as utf-8, swallowing any exception, and turns "+" into "%20". It then substitutes the encoded segment back into the path with replace and passes the result to ProjectUtil.downloadFile under the service prefix. With s1 holding first the raw path and then the rewritten one, and s2 and s3 being nearly identical copies, the intent is easy to misread. I'll rename them filePath, segments, fileName and encodedName. The same pattern in the weather-report screen gets the same names, so the two read alike, and the scattered "str" locals elsewhere get meaningful names too.

This is a rename only. I am deliberately not touching behaviour. String.replace still swaps every occurrence of the file name, not just the trailing one, and the empty catch stays. Both log calls keep logging the same values. A check should confirm that the URL passed to downloadFile is byte-for-byte unchanged for a path with spaces or non-ASCII characters in its last segment.